The class that carries an ad source, meaning a platform name and the app id its SDK is started with, is named AdPopupView. That name suggests a UI popup, so readers of the ad helper, the init agent and the tests are misled. It should be named for what it holds.

Today AdHelper.loadSource wraps getName() and the app id in an AdPopupView and hands it to loadAdSource. InitAgent.loadSource takes the same type and reads its app id to initialize AppConfig. The class is a plain holder with public platformName and appId fields and two constructors, one empty and one taking both values. Nothing in it is a view. The only problem is the name, so I'm renaming the class to AdSource in the same package and not touching its fields or constructors. I'm not adding a subclass or alias, because that would keep the misleading name around.

Every importer has to follow: this helper, InitAgent, and the construction in AdManagerTest. Other callers probably exist too, and I still need to check for any reflective or string references to the old name. Behaviour doesn't change, so the existing test, which loads a splash ad with the platform and "app-id", should pass unchanged with only the type name updated.